Screens such as the two-factor activity look up their views through a separate `ViewIds` holder instead of the app's generated `R.id` resources. That holder duplicates the resource IDs and can drift from the layouts. Lookups should use the real resource IDs directly so they always match the inflated layout.

In `TwoFactorActivity`, the close button is found with `findViewById<Button>(ViewIds.close_button)`, and its click handler calls `finish()`. `ViewIds` is a separate object in `hu.selvira.swisscare`. Its values are probably copies of the generated IDs, so it adds a second source of truth that has to stay in sync with `R.id`. The file already imports `com.swisscare.myswisscare.R`, so I can switch to `R.id.close_button` and drop the `ViewIds` import. I prefer this over keeping `ViewIds` and refreshing its values, because the generated class is always correct by construction. I also considered moving to view binding, but that would be a larger rewrite.

The same swap has to happen in every other user of `ViewIds`, including the notification list, image viewer, landscape card fragment and `MainNavigation`. Once nothing references it, `ViewIds` itself can probably go. I still need to check that each name, such as `close_button` and `closeButton`, exists in the layout that screen inflates. A test should confirm that tapping the close button still finishes the activity.